The account screens, ChangePassView among them, use bare integers for Android window and key settings: 1 for the no-title feature, 1024 for fullscreen, and 4 for the back key. Comments are the only thing that explains those numbers. The code should name the framework constants so it is readable and matches across screens. Behaviour must not change.

In onCreate, ChangePassView calls requestWindowFeature(1) and then getWindow().setFlags(1024, 1024), all before setContentView. A comment explains that 1 is FEATURE_NO_TITLE and 1024 is FLAG_FULLSCREEN. onKeyDown compares keyCode to 4, which another comment calls KEYCODE_BACK, and returns false so the back key does nothing here. Those comments only exist because the literals say nothing. I'll use Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and KeyEvent.KEYCODE_BACK instead, which means importing Window and WindowManager. KeyEvent is already imported. I'll keep the comment about requesting the feature before setContentView, because that ordering rule is the part worth keeping. The back-key comment gets reduced to why the key is swallowed.

These are the same values, so behaviour stays identical. The title still goes, the screen is still fullscreen, and back is still ignored. The same pattern is in FindPassView, ConnectView, SignInView, SignupView and AccountView, so I'll change them together for consistency. Other screens probably still need checking for the same literals. There's no logic to test here. A manual check that the screen has no title bar, is fullscreen and ignores the back key should be enough.